The file download task builds its HTTP request from opaque types such as tf.z, tf.r_2, tf.w_2 and uf.b_2.a_4. They hide what is going on and are tied to an internal copy of the HTTP stack. The task should use the real okhttp3 types: the URL, the headers, the request and the client. The download then reads like ordinary OkHttp code and works with the rest of the project as it moves to readable names.

Right now FileDownloadTask puts a header list together. It adds "MyPhoneSession" and the trimmed session string, then wraps the array in `new tf.Headers(...)`. It reads the URL as a `tf.r_2` from `idWrapper.httpUrl`. Then it builds `new tf.z(httpUrl, "GET", headers, null, tags)` directly through the five-argument constructor and gets a `tf.w_2` client from `httpClientProvider.getClientConfig()`. These are OkHttp's HttpUrl, Headers, Request and OkHttpClient under names that say nothing. I'll switch to `okhttp3.Headers`, `okhttp3.HttpUrl`, `okhttp3.Request` and `okhttp3.OkHttpClient`, and use `Util.EMPTY_BYTE_ARRAY` in place of `uf.b_2.a_4`.

The public API doesn't let callers call Request's constructor, so I'll build the request with `Request.Builder().url(httpUrl).headers(headers).build()`. GET is the builder's default and the body stays null. Headers come from `Headers.of(...)`. That factory checks for names and values in pairs, which the list already follows.

One catch: the old constructor took the `tags` map, and the builder call doesn't. The unmodifiable copy is still computed, but it never reaches the request. I need to check whether anything reads request tags before I go on, and re-apply them with `tag(...)` if needed.

IdWrapper must now expose the URL as a field named `value` of type `HttpUrl`. `getClientConfig()` must return `OkHttpClient`. A test should confirm that the request's method is GET and that it carries the session header and the exact URL.